The web socket upgrade handling in MultiTypeCallback.onResponse does not build. It reaches the response's exchange, opens the socket streams, reports a failed upgrade and compares header and extension names through short, unclear names on kotlin.text.StringsKt and on the exchange that do not resolve against the Kotlin standard library or the OkHttp in use. I want this path to compile and behave the same: a case-insensitive parse of the permessage-deflate parameters, with quoted values unquoted. Separately, other code needs a static way to start the existing upload-and-trim of older log files.

Today onResponse reads `response.exchange` and passes it with the response to the session's `checkUpgrade`. It then calls `exchange!!.c()` to get the streams. On an IOException it calls `exchange?.a(-1L, true, true, null)`, fails the session and closes the response quietly. The extension parsing that follows walks the response headers. It uses `StringsKt.t(...)` to match the header name "Sec-WebSocket-Extensions", the "permessage-deflate" token and each of the four window-bits and context-takeover parameter names. It uses `StringsKt.G(...)` on a parameter's trimmed value. What these single-letter members mean is unclear, and they are what keeps the file from compiling. Kotlin does not let source call the `StringsKt` facade class directly, and the letters match no API that I can find on the Exchange type.

The intent is readable from the surrounding code, so I will use the public equivalents. The name comparisons become `equals(..., ignoreCase = true)`. HTTP header names and extension tokens are case-insensitive, and `checkUpgrade` in WebSocketSession already compares "Upgrade" and "websocket" this way. The value helper becomes `removeSurrounding("\"")`, because extension parameter values may be quoted strings. The exchange calls become `newWebSocketStreams()` and `webSocketUpgradeFailed()`. Those are the operations this spot needs: hand back the `RealWebSocket.Streams` that `initStreams` consumes, or release the exchange when the upgrade is rejected. I'd rather name them than keep positional arguments whose meaning I can only guess at.

The `exchange` property on Response is probably not reachable from our module, because OkHttp keeps it internal. The session code avoids the issue: it takes an `Exchange?` as a parameter and never reads it off the response. The alternatives are to restructure the call to skip the exchange, which loses the stream handoff, or to route through an interceptor. Both are bigger than this fix. So I will get the `exchange` accessor reflectively from `Response::class.java` and cast the result to `okhttp3.internal.connection.Exchange?`. The nullable cast matters. `checkUpgrade` throws a ProtocolException when the exchange is null, and the catch block uses `exchange?.` for exactly that case, so a null must reach it rather than fail on the cast. The `kotlin.text.StringsKt` import then has no users and goes away.

Some edge cases need care. `removeSurrounding` strips the quotes only when both ends carry one. A value with a lone quote keeps it, `toIntOrNull` returns null, and `unknownValues2` gets set. That is the strict behaviour I want for malformed window bits. A parameter with no '=' still yields a null value, since that branch is untouched. The duplicate checks and the "value given to a no-context-takeover flag" checks keep their current conditions. Reflection also adds failure modes that are not IOExceptions. A missing method or a failed invoke would escape the catch, so I should confirm the accessor name against the OkHttp version on the classpath.

Apart from this, the companion object needs a `@JvmStatic` entry point, `dispatch`, that only forwards to `uploadAndTrimLogs` and declares the same JSONException. Java callers expect a static under that name, and the behaviour stays in one place. Any callers of the old letter names elsewhere probably need the same treatment, which I still need to look for.

Tests should cover a 101 response whose extension header uses mixed case ("Sec-WebSocket-Extensions" in other casing, "PerMessage-Deflate", "Client_Max_Window_Bits"). They should check that a quoted `server_max_window_bits="12"` parses to 12, that an unparsable or half-quoted value marks the parameters as unknown, and that a duplicate parameter does the same. They should also cover a non-101 response: the exchange is released, the session's `fail` runs and the response closes, before any extension parsing.